When access tokens are refreshed in bulk for a user, the service tries to fetch a token for every configured OAuth configuration, including ones that need an interactive authorization-code flow and cannot get a token this way. Only configurations that can obtain tokens non-interactively should be handled there. Separately, the browser authorize URL should not carry the client secret.

The loop over configuredConfigurations looks up the existing OAuthTokenMapping for the login name and configuration GUID. It calls getAndPersistOAuthAccessToken whenever no mapping exists or force is set, whatever the configuration's grant type is. That call runs without any user in the loop, so it probably only makes sense for a JWT_BEARER configuration, where the server can assert the user itself. For authorization-code configurations the attempt presumably fails or produces errors. I keep the null-or-force condition and also require getGrantType() == GrantType.JWT_BEARER. I don't move the filter into configuredConfigurations, because other callers may still need the full list. One consequence is that force no longer touches non-JWT configurations, which seems right since those get their tokens through the redirect flow.

While building the authorize redirect, the code appends OAUTH_PARAM_CLIENT_SECRET to the query whenever isSecretRequired says so. The authorize step only needs the client id, response type, redirect URI and state. The secret belongs to the back-channel token exchange, so I drop that parameter. Whether isSecretRequired is still used elsewhere needs a look. Tests should check two things: the loop skips authorization-code configurations even with force, and the authorize URL never contains the secret.